The listener that handles the icon-font (CSS/TTF) info request declares its result callbacks as native methods with no Java bodies, so the font-loading flow cannot be followed or maintained in Java. Success and failure should be handled in plain Java. On success the font file is fetched next. An empty or missing result should be reported as a failure. Once the model is destroyed, nothing should be reported.

Today CssTtfLoadListener declares onSuccess, onFailure, handleSuccess and handleFailure as native, so none of the response handling lives in Java. I'll give them bodies. The untyped onSuccess and onFailure cast the Object result to CssTtfBean and delegate to the typed handlers. This is the same shape the sibling listeners such as CssTtfResultListener are getting, and keeping them alike makes the model's callbacks easier to reason about. handleSuccess returns early if model.isDestory(). If the bean is null or its getTtfUrl() is empty according to TextUtils.isEmpty, it reports MSG_FAILED with "no icon font" through CssTtfModel.access$3400. Otherwise it passes the bean to access$3300, which probably starts the font download. handleFailure reports MSG_FAILED with response.getErrorMsg(), unless the model is destroyed. TextUtils needs an import.

The cast in onFailure assumes the result is either null or a CssTtfBean. That probably holds for this request, but it still needs a look. A test should cover four cases. A destroyed model triggers no callbacks. A null bean and an empty ttf URL both produce MSG_FAILED with "no icon font". A valid bean reaches access$3300 exactly once. A failure forwards the response's error message.